Deleting a third-level node by clicking it in the drag-rank result tree misbehaves. The row disappears from the flat list, but the parent's child bookkeeping is not updated correctly, and sometimes the wrong data is touched. Clicking should remove exactly that node, both from the visible list and from its parent's children.

In onClick, the handler first calls removeAt(position) and notifyDataSetChanged, and only then looks up the parent with findParentNode(data). It then calls nodeRemoveData(parent, position). There are two problems. The parent lookup happens after the node has already left the flat data, so findParentNode probably can no longer find it or returns a stale index. Also, nodeRemoveData takes a child index relative to the parent, but it is given the flat adapter position. That can remove a different row or go out of range.

My fix is to look up the parent node before calling removeAt. After the flat removal and redraw, I remove data from parentNode.getChildNode(). Removing by object avoids converting the flat position into a child index. It also avoids a second structural removal from the adapter, which would remove another row from the flat list. I keep the existing redraw. A test should click a middle child and check two things: that only that row goes away, and that the parent's child list no longer holds it while its siblings stay. findParentNode returning -1 for a node without a parent still needs a look.